The header map that the instrumented request path hands back no longer matches what the connection reports. The null-keyed status-line entry is dropped, and headers whose names differ only by case collapse into one, losing values. Callers should get exactly the connection's own header map.

Right now `getInstrumentedHeaderFields` copies `connection.getHeaderFields()` into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. It skips any entry with a null key, so the status line is lost. Because `put` replaces on a case-insensitive match, two fields such as "Set-Cookie" and "set-cookie" end up as one entry, and only the later list survives. The intent was to mimic Android's case-insensitive lookup, but the copy also changes the content. I prefer returning the connection's map directly between the two `InstrumentationCallbacks` calls. That gives callers the platform's own semantics rather than an approximation. It also lets me drop the `TreeMap` import.

The risk is callers that rely on case-insensitive `get`. On a plain JDK connection that map is probably case-sensitive, so each caller's lookups still need a look. A test should check three things: the returned map contains the null-key status line, case-variant duplicate headers keep all their values, and the result equals what the connection itself reports.